Two bugs in the slot screen. First, when the lower-left or lower-right soft button is triggered, the button's press can leak through to whatever handles input next and fire again. This happens when pointer events are on, where key codes 13 and 12 count as the soft keys. Second, the edged-box drawing routines clamp the colour index against the wrong table, so an out-of-range index can go past the end of the colour table they read.

In the soft-key handling, the lower-left branch activates when key 41 is active, or when pointer events are on and key 13 is active. It then clears press and hold only for 41. If 13 triggered it, 13 stays pressed and can be seen again on the next update or by the next screen after activate() switches state. The lower-right branch clears only 40, and from the parallel pattern 12 is probably its pointer counterpart. I'll clear press and hold for 13 and 12 next to 41 and 40, before activate(). I'm not narrowing the test to check which key fired. Clearing a key that isn't pressed should be harmless, though I still want to confirm that clearKeyPress and clearKeyHold are no-ops then.

In drawEdgedBox and the routine after it, colorIndex is clamped against colorPairs.length but used to index colorTriples. If the two tables differ in length, the clamp is wrong. I'll clamp against colorTriples.length, the array actually indexed. Negative indices aren't handled, and I'm leaving that alone. Tests should check that one activation doesn't re-fire, and that an index at or above colorTriples.length draws with the last triple.